The five focus handles in this screen (paid, promo, safe mode, terms, logout) are created through a helper that lives on StringBuilders. That is an unrelated string-utility class, so readers cannot tell what the call does. Focus-requester creation should go through a clearly named Compose-internals entry point, in line with the wider cleanup that moves misplaced helpers off StringBuilders. Behaviour, including slot order and which button gets which handle, must not change.

Right now each of the five focus handles is read from a remembered slot with context.rememberedValue(). When the slot equals Composer.Companion.getEmpty(), a new FocusRequester comes from StringBuilders.rememberFocusHandle(context). Otherwise the stored value is cast and reused. The logic is fine. The trouble is the helper's home. Nothing about focus belongs on StringBuilders, and the same kind of cleanup is going on elsewhere: node setters moving to AnimationSpecs2.set, and a renamed map builder. I want to route these five creations through ComposeInternals.createFocusRequester(context) instead.

I will swap only the creating call and keep the ternary shape, the casts and the read order untouched. The comment warns that the five handles take five consecutive remembered slots in a fixed order. Reordering the reads, or folding them into a loop or a new local helper, would risk handing a button another button's handle. So a one-for-one replacement on each line is the lowest-risk path. The counter slot with mutableIntStateOf(0) stays as it is.

I still need to check that the new function does exactly what the old one did, in particular whether it also writes the new requester back into the slot with updateRememberedValue. If it skips that, every recomposition would make fresh requesters and focus would break. I should also look for other callers of rememberFocusHandle before deciding whether to delete it. A test should compose the screen, force a recomposition, and assert that each button keeps its own FocusRequester, and that requesting focus on logoutFocus, for example, still moves focus to the logout button.